The DOM wrapper code is full of casts that do nothing, such as casting NodeList.item results to Node and casting values that are already Element back to Element. This clutters the code and produces compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In DOMWrapper, the tag-name lookup loop casts elementChildList.item(i) to Node, but NodeList.item already returns Node. The two addElement overloads cast their return value to Element, even though they only call DOMUtil.addElement and the other addElement, which are declared to return Element. Removing these casts changes nothing at runtime. The cast from childNode to Element after the ELEMENT_NODE check is still needed, so it stays.

The same cleanup applies in related code. DOMUtil has matching item(i) casts and a redundant cast on newElement. DataBeanWrapper has extra casts around getElement results and uses Class.forName for String. All of them should change together so the warnings go away consistently. I only need to confirm that DOMUtil.addElement's declared return type really is Element. No new test is needed. The existing tests should pass unchanged, and a clean compile shows the return types line up.